On the Sudoku game screen, the note buttons' text sizing is inconsistent. When the note text size is switched (50 dip in one branch, 37 dip in the other), the seventh note button keeps its old size while the other eight change. Also, when a region's label is placed, it sometimes lands on the wrong cell. It should sit at the region's top-left cell, meaning the topmost row and the leftmost cell within that row. Both problems make the board look wrong and should be fixed so every note button sizes alike and each region label sits on its proper corner.

The text-size code sets the size on each note button in turn, from mTextBiJiBtnOne through mTextBiJiBtnNine. It does this in two places, once with 50f and once with 37f. In both places mTextBiJiBtnSix is set twice and mTextBiJiBtnSeven is never set. This is a plain copy slip: the second call should target the seventh button. I'll fix both branches, so the seventh button follows the same size as its neighbours in each mode.

The anchor-cell loop for a region's grids starts from the first grid. It then replaces the current choice with any grid whose row is smaller or whose column is smaller. That "or" is not an ordering. A cell in a lower row with a smaller column beats the current one, and a later cell in a higher row with a larger column can beat it back. So the result depends on list order and can be neither the top row nor the leftmost cell. Think of an L-shaped region, where the bottom-left cell may win even though a cell in a higher row exists. The label is placed at that cell's top-left corner, and the cell keeps a reference to the label, so a wrong pick misplaces the label and ties it to the wrong cell.

The fix is a lexicographic comparison. Take a grid if its row is smaller, or if its row is equal and its column is smaller. This gives the smallest row and then the smallest column in that row, whatever the list order. I prefer this to picking the minimum row and minimum column separately, because those two minima can name a cell that is not part of the region. The comment above the loop should be reworded to match.

Edge cases are easy. A single-cell region keeps its only cell. Equal cells never replace each other, so the first one stays. The loop still relies on the existing non-empty check on gridsBeanList1. A test should feed grids in different orders, including an L shape with the bottom-left cell listed first. It should check that the chosen anchor is always the smallest row and then the smallest column. It should also check that all nine note buttons end up with the same size in each mode.